The Zhizhen reference-count and collection lookups should accept the links the API itself returns: relative paths with no leading slash that carry their own query string, such as a document id or user id. Those parameters must arrive at the server along with the access token. A collection lookup made with wrong credentials should also raise InvalidParamsException, as the search lookup already does.

Today the tests only call getReferenceCount and getCollection with clean absolute paths like "/ref/count" and "/rest/2.0/collection". For the count they check only access_token, and for the collection they check nothing. In practice the paths come from earlier API responses, such as "rest/2.0/collection?docid=77&uid=3". The service probably joins that string to the base URL as it is. That leaves a missing slash and a query string tacked onto the path, so docid and uid never become real request parameters. They may also be dropped when access_token is appended. I could make every caller split the link first, but that pushes URL handling onto each user and breaks if a link is pasted in directly. So I'd normalise it in one shared place: add a leading slash when it is missing, split off the query, and merge its pairs into the request parameters next to access_token.

Edge cases: paths that already start with "/", paths with no "?", and query keys that might clash with access_token. I'll check how the other services build requests so ReferenceService and CollectionService share one helper. I also need to confirm getCollection goes through the same error handling that maps bad credentials to InvalidParamsException. The tests should check that the request arrives at "/rest/2.0/ref/count" with dxid=5, and at the collection endpoint with docid=77, uid=3 and the token. They should also check that the wrong-secret client throws on getCollection.